The news details screen shows the wrong publish time. Every article appears to date from about 1970, because the server sends the timestamp in seconds. The screen should show the article's real date and time, so readers can tell how recent a story is.

In NewsDetails, formatTime takes an int and passes it as Integer.valueOf(paramInt) straight to SimpleDateFormat.format. That method treats a Number as milliseconds since the epoch. The int here is a count of seconds, probably the Unix timestamp from the news API, so the value is a thousand times too small and the result lands in January 1970. The fix is to scale it to milliseconds. I multiply by 1000L, not 1000, so the arithmetic is done in long and doesn't overflow for present-day timestamps, and I hand the result over as a Long. I'm keeping the int parameter so callers don't change. I'm also keeping the "yyyy-MM-dd hh:mm:ss" pattern as it is, 12-hour hh with no am/pm marker, so this fix only changes the unit. I'll update the doc comment to say the input is in seconds.

The other callers that format server timestamps still need a look, in case they make the same mistake. A test should open NewsDetails with a known seconds value from the stub server and check that the rendered date is that day, not 1970. Because of hh, it should also check that an afternoon time prints in 12-hour form. The expected text depends on the default time zone, so the test should either fix the zone or build its expected string with the same formatter.